The attach panel in the chat screen is hard to read and maintain. Its face-talk and voice-talk branches build their request chains with single-letter calls whose meaning is unclear, and they lean on call styles that do not match how the rest of the common module now calls the shared progress helper and the list-picker dialog. The audio button also still calls an older presenter entry point. I want this code to read plainly, with the same behaviour: fetch the user, then the point prices, fill in the dialog, show it behind a progress indicator, and open the audio recorder when audio is tapped.

Today, when the user picks face talk or voice talk from the list dialog, AttachView builds a Twilio description dialog, then chains calls on getRanchatUser(). The chain uses calls named `a` with a Consumer, then a Function, then a Consumer again, and finishes with an extension-style processWithProgress that shows the dialog through the activity's supportFragmentManager. What each `a` does is unclear from the name alone. From the argument types, though, the first stores the RanchatUserDto on the dialog, the second swaps the stream for getPointProperty(), and the third stores faceTalkPrice or voiceTalkPrice. Spelling these as doOnNext, flatMap and doOnNext says exactly that, and keeps the order. The point property is requested only after the user arrives, and both values are set on the dialog before the success callback adds it.

Other call sites in the module have already moved to calling processWithProgress as a static on RxExtensionsKt. They pass the observable first, then the context and the success callback, and give an explicit null as the last argument. DisconnectViewHolder and the new voice-talk bottom sheet both do this. I'll follow the same shape here and change the import from the extension function to RxExtensionsKt. Two callers would mean two helper styles, and I'd rather have one. The trailing null probably stands for the error callback, so a failed request still falls back to the helper's default handling. The description dialog is never shown in that case, which is the current behaviour too.

The list dialog call currently uses named arguments, onItemSelected and itemToString. The target is probably declared so that Kotlin named arguments and defaults cannot be used against it, the same way the twilio dialog now calls showObservable with every argument given. So I'll pass everything by position. That means two explicit nulls between the item list and the selection lambda, then the item-to-string lambda last. I still need to check the helper's parameter order, so that the two nulls fill the intended slots and the lambdas land on the selection and label parameters, not swapped.

The audio button keeps its check for the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions and still returns early when they are missing. After the check it should call the presenter's showAudioRecorder instead of attachAudioFile. I need to confirm that the presenter exposes that name and that the old one has no other callers.

For tests, I want to pin down the following. Choosing item 0 fetches the user and then the point property, in that order. It sets the required point from faceTalkPrice and adds the dialog under the tag "twilioFacetalkDescriptionDialog". Item 1 does the same with voiceTalkPrice and "twilioVoiceTalkDescriptionDialog". If either request fails, no dialog is added. Tapping audio with permissions granted reaches the presenter's recorder entry point, and tapping it without them does nothing.